The bind-parent-info web page in the mine module cannot be opened by route path. Other modules, and pages such as a reminder or push-message handler, can only open it if they reference the activity class directly. It should be reachable through the router under a stable mine-group path, the same way the withdraw and new-record pages will be. It also needs to keep compiling against the current base-class and helper APIs.

BindParentInfoActivity is a Hilt-backed JS web activity. It builds its URL from the shared web base host plus the "#/bindParentInfo" hash route. Its invite-parent JS handler ignores the page payload and copies a fixed tip string to the clipboard. It has no route annotation, so the router does not know it. I'll add a Route annotation with a "/mine/..." path so it lands in the mine group alongside WithdrawActivity, NewRecordActivity and the new RemindDetailActivity. The group's route table has to list it under the same path string, and any callers that start the activity by class should probably move to the path later. That still needs a look.

At the same time the base class exposes the host as the webBaseHost property, and copyToClipboard is now an extension on the context rather than a function taking it. So I'll switch both call sites, matching the sibling pages, instead of keeping the old getter and two-argument helper. A test should check that the path resolves to this activity, that the URL still ends in "#/bindParentInfo", and that invite copies the tip text.